Deep-link and invitation handling in the main view model stops working after a single failure. If fetching a company name, accepting a friend invitation, or accepting a company invitation code fails once (network error, invalid link, missing code), the long-lived subscription ends. After that, new invitation links or registration events are silently ignored until the app restarts. A user who taps a bad friend link sees the error toast but then can't accept a valid one. Each failure should be logged or shown to the user while the pipeline keeps handling later events. Opening a screen from a link also needs to work for every action, not just the first.

Several of these chains start from a hot, long-lived source: uriActionModel.getCurrentActionObservable, registrationModel.registrationFinishedObservable, infoToastRepository.observeSuccess. They then flatMapSingle into a network call. In RxJava an error from any inner Single travels downstream and terminates the whole outer stream. Once companyManager.getCompanyName, contactManager.acceptInvitationCode or acceptInvitationCode fails, the disposable is dead and nothing re-subscribes. The friend invitation chain makes this visible: its error lambda maps the 409 body to a toast, and with it the subscription ends for the rest of the session.

The fix is to contain errors per element. In each of these chains I'll switch flatMapSingle to flatMapMaybe, and inside the lambda log or handle the error with doOnError, then toMaybe and onErrorComplete. A failed element becomes an empty completion and the outer stream stays alive. I prefer this to a retry on the outer stream. Retrying would re-subscribe to the action source and could replay the same failing action. It would also run the doFinally reset at odd moments.

For the friend invitation, the existing error-to-toast mapping moves into a doOnError on the inner Maybe. The 409 handling with server codes 102 and 103 stays the same. Because it posts to toastMessageSignal, the inner chain gets observeOn(AndroidSchedulers.mainThread()) before doOnError, so the toast still comes from the main thread as before. The outer chain keeps its own observeOn, doFinally with uriActionModel.reset(), and the success path calling friendsModel.addFriendshipStarted. Its terminal error handler becomes a plain Timber.e, since real errors no longer get there.

The company name fetch and the two company invitation acceptances get the same treatment with Timber.e in doOnError. In the registration-finished chain the fallback Single.error needs an explicit RegistrationSource type argument. The elvis expression also needs parentheses so that doOnError, toMaybe and onErrorComplete apply to both branches, not only to the error branch. The chain already filters on AppRegistrationFinished.

The OpenScreenAction chain has a separate bug. It uses zipWith against accountManager.getCurrentUserObservable(), which pairs the nth action with the nth user emission. If the user observable emits once, or at a different rate, later actions never get a partner and are never delivered. Replacing the zip with flatMapSingle over getCurrentUserSingle() looks up the current user for each action, which is what "is this user anonymous right now" means. This probably leaves the BiFunction and User imports unused, so those need a check. Whether getCurrentUserSingle exists with that shape on accountManager also needs a check.

Edge cases: with onErrorComplete a failed element skips the success consumer, so no success toast fires on failure. The friend chain's doFinally now only runs on dispose, not after each failure. Tests should push a failing invitation followed by a succeeding one through each source and assert that the second succeeds. For the friend case they should assert that the 409 mapping still yields the specific toast and the stream survives. They should also emit two OpenScreenActions with a single user emission and check that both are handled.